The shared dialog click listener reaches the spinner's OK/Cancel handling and the hour template's choice handling through static helper methods on those classes, not through their own instance behaviour. I want clicks to go straight to each view's existing handlers, so the logic lives in one place and the extra indirection goes away.

Right now `DialogClickDispatcher.onClick` switches on `branch`. Branch 0 calls `MultiSelectionSpinner.onPositiveClick` and branch 1 calls `onNegativeClick`; both are static and take the spinner as an argument. Any other value goes to the static `TemplateChoosingHour.handleDialogChoice`. The real logic already sits in private instance methods: `positiveAction` and `negativeAction` on the spinner, and an instance `handleDialogChoice` on the template. Because those are private, outside code can't call them directly, which is probably why the static helpers exist.

I'll make those three instance methods package-private. The dispatcher will cast `group` and call them directly. That gives tighter access than public, and it only works if the dispatcher is in the same package as both view classes, which I still need to confirm. Once the change is in, the static helpers are likely unused and can go, but I'll search for other callers first. The `branch` mapping and its default case stay the same. A test should check that each branch runs the matching handler on the exact `group` instance and passes the dialog and `which` through unchanged.